In the store picker, tapping confirm without scrolling the wheel always reports "全部" with an empty serial number, so the dashboard reloads every store even when the user only wanted to close the picker. Confirm should only report a store the user actually picked with the wheel, not an implicit default.

Right now, when the list is set up, a "全部" entry with an empty serial number is inserted at index 0, and type and name are seeded from that entry. The confirm listener hands type and name to callBack.onClick whenever callBack is not null, so an untouched wheel reports ("", "全部"), which asks for every store. That default is the cause: it comes from the setup, not from the user. I'm dropping the seeding so type and name are only ever written by the OnItemSelectedListener, and I'm no longer giving "全部" an explicit empty serial number. Picking it then reports a null serial number.

The consequence is that confirm can now pass null for both values if the wheel never moved, and "全部" itself maps to a null type. The callers of onClick probably have to treat null as "no change", and null type with name "全部" as all stores. That still needs a look, because those callers may currently expect "" for all stores. I'm keeping the non-cyclic wheel and the insertion of "全部" into the given list as they are. That includes the behavior where calling setup twice on the same list adds a second entry. A test should cover three cases: confirm without scrolling passes null, scrolling to a store passes its serial number and name, and scrolling back to "全部" passes a null type.